When one of the screen-text checks in our Robolectric tests fails, all we get is a bare AssertionError from assertTrue. It doesn't say which text was expected or what the screen actually showed, so every failure means rerunning with a debugger or adding prints. The Earn tests have many of these checks for coin totals, sign-in days, task counters and treasure progress. We want each of those checks, and the same checks in the other screen tests, to fail with the expected text and the full rendered screen, so a regression can be diagnosed straight from the test report.

Right now EarnTest checks what is on the screen by calling Screens.show(home), which flattens the visible text, and then passing the result of contains(...) to assertTrue. It does this for strings like "20 金币", "第1天 ✓", "今日 5/5 次" and "小宝箱 | 59/60 秒". When one of these checks fails, JUnit reports only that a boolean was false. The expected string can be recovered from the source line, but the actual screen text is gone. For tests that move through several states (signing in, three red packets, the treasure, a day rollover with Screens.idle), that missing context is exactly what is needed to see which step went wrong.

One option is to add a message argument to every assertTrue. FilmsTest already does this in one place, passing Screens.show(home) as the message. That renders the screen twice, and the call would have to be repeated at dozens of sites across EarnTest, EntryTest, AppStateTest, SearchTest, FilmsTest and PlaybackTest. I would rather put a single helper next to show, tap, find and idle in Screens. It takes the activity and the expected fragment, renders once, and on failure reports both the fragment and the full text. Each call site then reads as a statement of what the screen should say, which also makes the long pipe-separated strings easier to scan.

The helper only replaces the contains checks in EarnTest, so the semantics there stay the same: the same activity, the same strings, checked at the same point in the flow. The assertFalse/isEnabled checks on buttons found through Screens.find, the assertEquals check on coins and the assertTrue check on treasureSeconds are a different kind of check, so they keep their current form. Elsewhere, a few checks currently use startsWith, such as "重试片源？", "‹ | 分类筛选" and "开启VPN". Folding those into the same helper probably loosens them to a contains check, so I need to confirm that each prefix is still specific enough on its screen. Where it isn't, the expected string should be longer, for example the full "提示 | 观看一条广告即可播放视频" instead of just "提示".

Sharpening the assertions may expose expectations that were only passing because they were loose, and those have to be rechecked against the real screens. The SearchTest result row and the PlaybackTest retry flow for episode 3 both look like places that need a closer look.

Tests should make sure the helper passes whenever the old contains check would have passed, so every converted EarnTest case behaves exactly as before. The only intended difference is a more useful failure message that includes the rendered screen text. It is worth deliberately breaking one expectation once to confirm that the message really shows both strings.